In the Robolectric tests, the wait for the login screen's version check to finish is written inline in more than one place: the login setup helper and the update-request helper in the web-service tests. It should be one shared, documented helper, so that if the "check finished" signal changes, only one place needs updating.

Right now `iniciarLogin` in `PruebaBase` builds the `LoginActivity` and then calls `esperar` until `login_progress` reaches `View.GONE`. `pedirActualizacion` in `ServicioWebTest` repeats that exact condition after clicking position 4 of `login.lista`. Both are waiting for the same thing: the version check, whose progress bar is hidden at the end. Having two copies means a change to how that check signals completion could reach one test path and miss the other.

I'll add a static helper, `esperarChequeoDeVersion(LoginActivity)`, to the base class with a short comment explaining why the bar being gone means the check is done. Both call sites will use it. I prefer this to having `pedirActualizacion` call `iniciarLogin`, because that would build a new activity instead of waiting on the existing one. The behavior doesn't change, so the existing tests should pass as they are. It's probably worth searching for any other inline copies of the condition.